The code that builds the instrument popup menu and the add-to-portfolio dialog uses names that hide what the values are. Instrument IDs are called `tagInt`. Portfolio ID lists are `pairList`. The choices pair is `portfols`, and a toast message is `reloopText`. Worst of all, the boolean passed into the watchlist-tap handler is named `isWatchlistEmpty`, but the code acts as if it means the opposite. This makes the watchlist flow easy to misread and easy to break. I want these names to say what the values actually hold, with no change to behaviour.

Today `buildPopupWindow` takes a `long tagInt`. It passes that value to `isQuoteInLocalPortfolio`, `handleWatchlistTap`, `addToHoldings` and `openCreateAlert`, and each of those treats it as an instrument ID. `showAddToPortfolioDialog` already calls the same concept `instrumentId`, so the file uses two names for one thing. The dialog builds a parallel list of portfolio IDs called `pairList`. It gets back a `Pair<String[], boolean[]>` called `portfols`, holding names and initial checked states, and later collects the changed entries into `selectedPairList`. Nothing there is a pair of anything except the return type. The limit-reached message is held in `reloopText`, in this dialog and again in a second near-identical block further down, and the name gives no hint of what it holds.

The name that misleads most is `isWatchlistEmpty` in `handleWatchlistTap`. The caller passes `ensureLocalPortfolio()`. When the flag is true the handler shows the multi-portfolio picker dialog. When it is false it opens the portfolio selector for creating or choosing a watchlist. Read literally, the code shows a picker of existing watchlists exactly when there are none, which makes no sense. The branch only fits if the flag means a watchlist exists. So I'm renaming it to `hasWatchlist`, and I'll check what `ensureLocalPortfolio` returns to confirm that reading before I commit to it.

I'm doing this as a pure rename. I'm not inverting the boolean or pulling the duplicated limit-check and toast logic into a helper, even though the two `reloopText` sites invite that. Inverting the flag would change the meaning at the call site and risk a logic slip, which is exactly the failure this cleanup is meant to prevent. Merging the duplicated blocks would change structure and deserves its own review. With names only, the logic stays exactly as it is now.

Some spots need care. The lambdas in `buildPopupWindow` capture the parameter, so every captured use has to be renamed along with the declaration. The new `instrumentId` name must not shadow a field or clash with another local in that method. The loop in the dialog's positive button indexes `portfolioIds`, `portfolioChoices.second`, `portfolioChoices.first`, `clickedItems` and `quotesCounter` in parallel. Each index expression has to keep pointing at the same collection it did before, or the limit check would report the wrong portfolio. `loadPortfolioChoices` takes the list by reference, clears it and fills it, so its parameter rename must be applied to both the `clear` and the `add`.

The scope stays inside this class. `buildPopupWindow` is public, but Java callers don't depend on parameter names, so nothing outside needs editing. The other renamed methods are private, and `PortfolioPickerAdapter` receives the same objects as before under new local names.

No new behaviour needs testing, so the main check is that the project compiles and existing tests still pass. I also want a few tests that pin the behaviour. When the watchlist flag is true for a logged-in user, the picker dialog should appear. When it is false, the selector should open. A logged-out user should get the local quote toggled. `loadPortfolioChoices` should return names and checked states aligned index-for-index with the IDs it appends to the supplied list. When a newly checked portfolio is at or over the quotes limit, its name should be the one substituted into the limit toast.